UpdateApk and UpdateHtml each carry their own copy of the same progress-dialog handler. Each one shows a horizontal 0–100 dialog on the top activity, updates it, closes it, and on failure closes it and shows a toast. Only the start message and the failure text differ. Any fix to the dialog has to be made twice. I'd like a single shared implementation, with each class keeping only its own wording.

Today UpdateApk extends Handler and switches on msg.what. On 0 it builds a non-cancelable horizontal ProgressDialog on AppManagerUtil's top activity with max 100 and the fixed text "正在下载新版本，请稍等". On 1 it sets "progress". On 2 it dismisses the dialog. On 3 it dismisses it and shows a long toast naming the failed version from "androidName". UpdateHtml repeats this word for word, except it takes its start text from "message" and its failure text from "Exception". I plan an abstract package-private base class that keeps the Handler switch and asks two hooks, startText and failureText, for the strings. That way each subclass only supplies its wording. A single class configured through constructor strings wouldn't work, because three of the four texts are read from the Message at the moment it arrives.

The behaviour has to stay the same, including the existing edge case where 1, 2 or 3 arriving before 0 dereferences a null dialog. I'm not fixing that here. Senders that post to UpdateApk still need a look, but the what codes and Bundle keys don't change, so they probably need nothing. A test should check that 0 shows the dialog with the download text, that 1 sets the progress, and that 3 dismisses the dialog and toasts "新版本<androidName>下载失败".